In the Pace screen, two handlers that read the distance field keep its text in a local called dist_dur. The name suggests a duration, not the distance typed into mEdtiPaceDistance, and that misleads anyone reading the parsing code. Rename it to clearly mean distance text, with behaviour unchanged.

In two places in Pace, at the blocks guarded by the miles_or_km label check, the code reads mEdtiPaceDistance. It falls back to "0" when the field is empty, sets mTextPaceDisatance to miles_or_km, and parses the string with Float.valueOf into total_distance, catching NumberFormatException. The local holding that string is called dist_dur. Nothing about it is a duration, so the name hints at the wrong field and makes the two blocks harder to check against any code that does handle duration.

I'll rename the local to distanceText in both blocks, since it is the raw text of the distance field before parsing. Each variable is scoped to its own block and used only in the Float.valueOf call, so nothing else needs to change. I'll leave the shared misspellings in mEdtiPaceDistance and mTextPaceDisatance alone, because renaming fields would reach beyond these blocks. Behaviour stays identical, including the empty-string fallback and the exception path, so the existing checks only need to pass as before.